The game detail dialogs and adapters use bare magic numbers for Android constants. Examples are `requestWindowFeature(1)`, `new ColorDrawable(0)` and layout params of `-1, -2`. Comments are needed to explain what these values mean. The code should state those Android constants by name so it reads on its own and is easier to maintain. Behaviour must stay exactly as it is.

In `BigEventDialog.onCreate`, the no-title window feature is requested with the literal `1`, and a comment explains that this means `Window.FEATURE_NO_TITLE`. Later, the window background is set to `new ColorDrawable(0)` so it is transparent. Both values are correct, but the reader has to remember or trust the comment. I'll replace them with `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. Both name exactly the same integers, 1 and 0, so nothing changes at runtime. The call to `requestWindowFeature` still comes before `setContentView`, which is the one ordering constraint that matters. I'll keep that comment but drop the part that decodes the number.

`Window` is already used in this file. `Color` needs an import from `android.graphics`. The same cleanup belongs in `GamePermissionAdapter`, where `LayoutParams(-1, -2)` should become `MATCH_PARENT, WRAP_CONTENT`. I'll also check for other raw constants nearby. There is no behaviour to test. A check that the dialog still shows with no title bar and a transparent frame is enough.